On the notice board, loading the next page of notices goes wrong in two ways. Scrolling to the bottom to fetch more notices throws the list back to the top, so the reader loses their place. A search typed into the search box is also dropped, and the list shows every notice again. If the text was typed before the first page arrived, it is ignored entirely. Later pages should appear below the rows already read, and the search the user typed should keep applying to everything loaded.

In the success branch of the page callback, every accepted page (response code 1000) appends its items to noticeBoardListItemArrayList. After that, a brand new NoticeBoardListAdapter is built over the whole list and set on rvNoticeB. Swapping in a new adapter resets the RecyclerView's scroll position, which is why the list jumps back to the top. The new adapter also has no filter, so any search applied to the old adapter is lost. onQueryTextChange only filters when an adapter exists and keeps no copy of the text, so a query typed before the first page is simply lost.

My fix is to build and set the adapter only when recordStart is 0, meaning the first page of a list. Later pages reuse the existing adapter and call notifyDataSetChanged. To restore the search, I keep the last typed text in a field that onQueryTextChange updates every time, even when no adapter exists yet. After each page, I reapply that text with getFilter().filter(searchText). An empty string should probably mean no filtering, but I need to check that the adapter's filter behaves that way. I also need to confirm that the filter reads the shared list, so newly appended items are included.

Tests should cover two cases. First, scroll past the first 10 notices, wait until 11 items are present, and check that the first visible position is past 0. Second, type "fire" when only one match exists on the first page. The next page should then load, and the two fire notices should show in adapter order.